When a user types a discount outside the allowed range in the cart, the field shows an error, but the value is still saved as the product's base discount and applied to the total. The cart then shows a total from a value it has flagged as invalid. Only in-range discounts should be stored and applied.

In the discount text watcher, the validation helper sets an error on etDiscount when the value is out of range. It still returns the parsed number, so with min 0 and max 10, "12" returns 12. The caller then always puts that value into basePrices for the product id and calls updateDiscount, which changes tvTotalAmount. Empty or unparseable text counts as 0. So the error is shown and ignored in the same step.

I'd rather not change the helper's return value, because its comment documents that it returns the typed number even when it is out of range. Instead, the caller checks whether etDiscount.getError() is null after validating, and only stores the value and updates the total in that case. Otherwise, basePrices and the total keep the last valid value. The comments in the helper and at the call site need to say this. A test should type "12" with limits 0–10 and check that basePrices and the total stay unchanged. It should also check that an in-range value still updates both. It's probably worth confirming that the helper clears the error on valid input, or valid edits would never apply.